The plugin's test classes each carry their own private copies of the same small helpers. There is one for counting output lines that contain a phrase, one for pulling the "…Event passed/cancelled" lines out of command output, one for asserting that output contains several phrases, one for reading a value from the SQLite database, and one for having Steve join and place a boombox. These copies are starting to differ in name and shape, and every new test class repeats them. I want one shared set of these helpers that every test uses, while keeping each test's assertions and meaning exactly as they are.

Right now BoomboxRulesTest defines four private helpers. `count(text, part)` counts the lines of `text` that contain `part`. `events(out)` keeps only the lines matching `\w+Event (passed|cancelled)`. `stevePlaced()` runs "join Steve", "op Steve", "cmd Steve boombox create", "place Steve 0 64 0" and "ticks 1". BoomboxWorldTest has the same `count` and `events` again, plus a `placed()` that runs the identical command sequence. LifecycleTest, CommandsTest and Issue7Test each declare the same `has(out, parts...)` helper. CommandsTest and Issue7Test also open their own JDBC connection to `plugins/BoomBox/database.db` just to read one value. This is plain duplication, and each new test class would copy it again.

The fix is to move these helpers into PluginTestBase, which every one of these classes already extends, and delete the local copies. I'll name the line counter `countLines`. `count` is vague once it lives in a base class that many tests see, and the new name says exactly what it does: it counts matching lines, not occurrences within a line. That meaning has to stay exactly the same. Several assertions, such as 3 "Wait message" lines, 4 permission refusals and 8 `boomboxstand=0/64/0` entities, depend on it. `events` keeps its name and regex, so the calls in BoomboxRulesTest need no change, only the local definition goes away.

For placement I'll use `placeBoombox(String player)` instead of keeping a Steve-specific helper. Both existing versions hard-code Steve, but a name parameter costs nothing and lets later tests place boxes for other players. For "Steve" it must produce exactly the old sequence: join, op, create, place at 0 64 0, one tick. Otherwise tests like `lockedBoxRefusesGuestsButNotOwner` and `missingPermissionsAreRefused` would change meaning. Those tests depend on Steve being op and the box sitting at 0 64 0 when Alex clicks it. `carried()` in BoomboxWorldTest stays local but calls `placeBoombox("Steve")`. `registered(x, y, z)` in BoomboxRulesTest also stays local, since it is specific to that class.

The database helper returns the first column of the first row as a String. That fits both callers. `stats` can parse it with `Integer.parseInt`, and the particles check can assert null directly with `assertNull`. One edge case needs a look. The old Issue7Test code asserted `r.next()` before reading. A helper that returns null for an empty result would make that assertion pass even if no boombox row exists. I should probably have the shared helper fail when there is no row, so "no row" and "NULL column" stay distinguishable. Once the helpers move, the `java.sql` imports in CommandsTest and Issue7Test become unused and should go. `List` is still needed in BoomboxRulesTest.

Other places also need a check. The line counting, event filtering and placement duplicates may exist in further test classes beyond those I've listed, and they should be switched over in the same pass. Otherwise the base class will clash with or shadow a leftover private `count` or `events`. I also need to make sure the base's `has` produces the same failure message, naming the missing part and printing the output, because that message is what makes failures readable.

There is no production behaviour to pin down here. The check is that every affected test keeps its exact assertions and still passes, with the same counts, the same event lists and the same screen and database expectations. The proof is that the same expected values in each test still hold when they run through the shared helpers.